When the user search also matches on complete name, the deleted-status condition for that branch is pasted into the query text as a quoted literal. That status value should be passed as a bound parameter instead, so the query no longer depends on the message text being safe to quote.

In this method the query excludes deleted users by splicing FrameworkMessages.getString("framework.user.status.deleted") between single quotes. When considerarNombreCompleto is set, a second clause adds "user1.userCompleteName like ?" and splices the same quoted literal again. In that branch the params array holds two entries: params[0] is userName1 and params[1] is "%"+userName+"%". The status value becomes part of the HQL string, so a quote or other special character in the localized text would break the query.

For that branch I bind the status with "user1.userStatus<>?" and grow the array to three entries. The status goes in params[2] because its placeholder comes after the complete-name like. params[0] still belongs to the first ? and is filled after sizing, so the comment needs to say "one or three". The first clause's literal stays as it is here and may deserve the same treatment later. A test with considerarNombreCompleto true should check that a user matched only by complete name is returned, and that a deleted user with a matching complete name is excluded.